The city screen still depends on a separate army-controller class and on an older set of lookups in the fief/state store. Several of those lookups overlap: two different name-by-index calls, plus differently named calls for "ids that hold a value" and "all fief ids". The army flow (going back, per-frame update, view mode, refresh) now belongs with the expedition screen. The city panel and the map view should use that single expedition owner and one consistent store API. Every screen must behave exactly as before: same back navigation, same single-fief shortcut, same counts and names.

Today CityPanel reaches into ArmyController in three places. When state is 2 or 5, dispatchAction calls ArmyController.goBack. When currentPage is 12, the page handler returns ArmyController.update(). MapView does the same with setViewMode(4), refreshView and getDetailState. The army flow is being folded into ExpeditionPanel, so those calls need to move there. As I read it, goBack becomes ExpeditionPanel.draw, update becomes updateState3, and getDetailState becomes updateOpenFrame. Those names do not obviously line up, so before I rely on the mapping I still need to check that each target does the same work and returns the same codes. The page-12 branch passes its value straight back to the caller, so a different return contract would change scene flow quietly.

The store side has the same kind of duplication. CityPanel calls StateStore.getIdsWithValue in about half a dozen places. It uses the length to decide whether to skip the fief list: exactly one id opens BuildPanel2 directly, and anything else shows the select panel or runs BattleCtrl.updateSelection. It also uses the array itself to fill itemIds, and to build the "count/tier" line on the info list. Names come from two different calls, getCityName(ExpeditionPanel.cityIndex) and getName(pos), and both take an index. I am collapsing these into validKeys, nameAt and allFiefIds, with MapView moving from getNames to names. I'm renaming instead of keeping thin aliases so that only one path exists and nobody picks the "other" getter later.

The main risk is ordering and indexing. One comment says rows follow the store's order because ids are looked up by slot each time. enterBuilding then assumes itemIds[0] is the only fief, and the case-4 branch uses fiefIds[0]. So validKeys has to return the same ids in the same order as getIdsWithValue did. nameAt must use the index space that StateStore.indexOf produces, since the expedition start path feeds indexOf's result straight into it. I should confirm that getName and getCityName really used the same indexing before I merge them. If they didn't, one of the two call sites would start showing a different fief's name.

Some local renames go along with this to make intent clearer. handleNameInput becomes handleRenameInput in the case-80 dispatch, sendStatusAction becomes sendRoleStatusSet, and openStatePopup becomes openStatusMenu. Their arguments stay the same, including the odd branch where cached id 21 and other positive ids both open menu 1. I'm leaving that as it is, since this work isn't meant to change behaviour. Every definition of these methods and every other caller has to be renamed together. Other screens probably call the old StateStore and ArmyController names too, so I'll search the whole project and not trust the files I have open.

Alongside this, ClanBrotherData takes on a block of army-related static fields and drawing code. I shouldn't assume what CityPanel reads from there. I'll only touch references that actually fail to resolve.

Tests should pin down several things. Back navigation from states 2 and 5 should end on the expedition view. Page 12 should propagate the same return value as before. With exactly one valued fief, the build panel should open on that fief without a list, and with zero or several fiefs the list should appear. The info row should show the same "count/tier" text. The current-fief label and the expedition start should show the name for the index that indexOf returns. On the map side, the transfer list should still load once on entering mode 4, and exit once the expedition detail reports 0.